The test base class repeats the same hand-written poll loop in two places: once waiting for the event bus's default executor to go idle, once waiting for the job manager to drain. Each loop waits up to 15 seconds. This teardown waiting should be written once, so the timeout and sleep interval stay consistent and the intent is easy to read.

Right now awaitRequests loops until the ThreadPoolExecutor behind EventBusBuilder's DEFAULT_EXECUTOR_SERVICE reports no active threads. The teardown path, after endSession, runs a second copy of that loop against LBApplication's job manager count. Both copies share the 15 000 ms deadline and the 20 ms sleep, and neither fails when the deadline passes. Only the busy condition differs. I want one private static helper that takes that condition as a Callable<Boolean> and keeps the existing semantics: it polls, sleeps, gives up quietly at 15 s, and does not pump the main looper. A Callable rather than a BooleanSupplier fits because the method already throws Exception and a condition may throw too. It probably needs a java.util.concurrent.Callable import, which I should check.

The ordering in teardown doesn't change. The wait on the job manager still runs before awaitRequests, and the comments explaining why stay where they are. The first lambda captures requests, which is effectively final. No behaviour changes, so the existing tests should simply keep passing without new flakiness at teardown.